Reissue never sends anything. Every call to doReissue throws IBEException "Invalid ReissueRequest" before a request reaches the host, because the request check rejects all requests, even fully populated ones. So the ticket reissue client cannot be used at all. doReissue should accept a normal request, send its original-ticket, changed-itinerary and header parts to the host, and return the decoded ReissueResult with its result infos. The existing test that only checks the rejection should be replaced by one that shows the full round trip works.

Right now Reissue.checkRequest is a private method that returns false no matter what it is given. doReissue calls it first and throws IBEException("Invalid ReissueRequest") when it returns false, so every call fails before anything is sent. The current test, reissueRejectsTheRequestBeforeSending, locks that in: it passes an empty original, an empty changed request and a null header, expects the exception, and uses assertSame to check that the host's last request did not change. The comment in doReissue says the same thing. None of the encoding and decoding after the check ever runs.

The simplest fix is to have checkRequest return true and leave the guard and its message where they are, so validation has a place to go later. I could write real field validation now, but I do not know which fields the host actually requires, and guessing could reject valid requests. Opening the gate keeps the behaviour predictable. I will also delete the stale comment in doReissue, because it will no longer be true.

The test then has to change, since it was pinned to the rejection. The new one builds a populated request: an original with carrier "CA", fare calculation "FCNY1130.00" and base commission 3; a changed request holding one passenger (number 1, ADT, age 30), a null middle part and "SSR ASVC"; and a ReissueHeaderIn. It checks that the request has four elements, with "Reissue" first. It also checks where the fields land inside the nested encodings. Carrier, fn and commission go at indexes 1, 6 and 11 of the original. The passenger is the first nested element of the changed part, and the SSR is its third. The header fields come out in the order the marshaller writes them, which is not the constructor order. On the reply side it checks the changed indicator "Y" and the first ReissueResultInfo's fare total, fn, ssr and changed fee. That shows the decoder works against the stub reply.

This needs a stub reply for Reissue in the test host that returns those values, probably in the same place as the other canned replies. With the negative test gone, assertSame is no longer used, so its import should go. The doc comment on doReissue says replies of 20 characters or fewer throw a plain Exception, so I should make sure the stub reply is longer than that.